Opening a seed with an id that is not a plain number crashes the app. For example, a scanned QR code that yields "x1" or an empty string should send the user back to the main screen with the usual "this QR code can't be used" message. Sharing a seed to WeChat also crashes when its cached image is missing or can't be decoded, and on devices whose dialog has no title divider. In these cases sharing should still go through, with the app logo as the thumbnail. These are common, recoverable situations, and they should never take the app down.

The setup block that builds the seed and bonus stage calls Long.parseLong(seed_id) with no guard. It uses the result to load the seed and to check whether the stage has an id, so it can send unpublished seeds home. onResume already checks whether the id is only digits and redirects if not. But the setup runs first, so an id like "x1" throws a NumberFormatException before that check is reached. There is a second gap: the onResume pattern is "[0-9]*", which matches the empty string. An empty id passes the check and probably fails later on parsing.

I'll guard the lookup and the unpublished-stage redirect with the same digit test. A non-numeric id then skips them and falls through to onResume, which does the redirecting. Catching NumberFormatException would also work. I prefer matching the exact rule onResume applies, so one definition of "valid id" lives in both places and the two redirects can't disagree. The pattern changes to "[0-9]+" in both spots so the empty string is rejected. The database is still opened and closed around the block either way.

For sharing, the title divider is found through getIdentifier and findViewById, and findViewById can come back null on some platforms. Coloring it needs a null check. For the thumbnail, BitmapFactory.decodeStream returns null when the file can't be decoded, and createScaledBitmap would then throw. The stream is also never closed. A file that doesn't exist probably makes opening the stream throw an IOException, which is caught, so thumb stays null and gets passed to Util.bmpToByteArray. So I'll close the stream after decoding and only scale and recycle when a bitmap exists. After the try/catch I'll fall back to the logo, R.drawable.logo91, whenever thumb is still null. That one fallback covers the missing file, the undecodable file and any other IOException. The invitation-receiver screen has the same decode-then-scale code and needs the same close and null guard. Whether it also needs a logo fallback after its catch still needs a look.

Tests should pin down two things. First, seeds opened with ids "x1" and "" from MipcaActivityCapture should start the main activity with the message "这个二维码用不了，换一个试试？" rather than crash. Second, after a seed's image has loaded, the cached jpg can be deleted. Sharing through the popup should then still send a WeChat request whose thumbData is non-null, which means the logo was used. The existing test for unpublished seeds should keep passing, since numeric ids take the same path as before.